Several of the room-handling tasks use vague local and helper names, such as `obj` and `findNearestObject` in the shamans task. That makes the code hard to read and to compare across rooms. The names should say what each thing is, like the shaman NPC or the room's entrance object, and behaviour should stay exactly as it is.

In the shamans task, `getPrayers` looks up the nearest NPC whose name contains `strings[3]` and which has action `strings[4]`. It stores the result in `obj` and returns null if the NPC is missing or more than 5 tiles from the player. The movement logic calls `findNearestObject` when `currentRoom.prevPoint` is not walkable. That helper returns the nearest tile object named `strings[1]` that has action `strings[2]` and lies inside `currentRoom`. The code already stores the result in a local called `entrance`, so the helper's name says less than its caller does.

I'll rename `obj` to `shaman` and `findNearestObject` to `findEntrance`. The helper is private, so only its call site here needs updating. The other room tasks get the same treatment with shared names such as `currentRoom`, `nextRoom` and `roomIndex`, so each of those files needs its own pass. The lookup predicates, the 5-tile distance check and the null returns must not change. Nothing new needs testing. The existing behaviour checks just need to compile and pass unchanged.